Exporting a drawing to a file leaves the output file open when the export fails partway, for example when the transcoder throws while writing an image or PDF, or when painting the document into the SVG writer throws. The stream or writer is only closed on the success path, so a failed export can leave a half-written file locked or a handle held until the program exits. Whether an export succeeds or fails, the file or writer it writes to should always be closed. Successful exports should produce the same output as today.

Two methods in Export build a TranscoderInput from SVG text, open a FileOutputStream on the target file, wrap it in a TranscoderOutput and call transcode. The first uses a transcoder created earlier in the method, and the second uses a PDFTranscoder. Each then calls flush and close as plain sequential statements. If transcode throws, close is never reached. exportToSVG has the same problem: it creates an SVGExportDevice on the given Writer, turns showGuideLines off, paints the document, puts the saved value back, then closes the device and flushes and closes the writer. If any step before writer.close throws, the writer stays open. When the caller hands in a file-backed writer, that is a leaked handle.

In each method I keep the stream creation outside a try block. If the FileOutputStream constructor throws, there is nothing to close. The work and the flush go inside the try, and close goes in a finally. I prefer try/finally to swallowing exceptions because the caller should still see the failure, and the throws IOException signatures stay as they are. In exportToSVG I keep svg.close and writer.flush in the try, and only writer.close goes in the finally. I also move the comment about StringWriter so it sits with that close. Closing a StringWriter has no effect, so the transcoding paths that pass a StringWriter into exportToSVG can still call toString on it afterwards.

For tests, the main thing to pin down is that successful exports behave as before. An SVG export should still parse and contain its shapes, and the string-based transcoding paths should still read the writer's text after it has been closed. A direct check for the leak needs a writer that records close and a document whose paint throws. That case is probably awkward to set up, so I will look at whether a throwing element can be arranged before writing it.